The payment result model that activities receive through onPaymentResult is being replaced project-wide, and ChooseSharePassActivity still expects the old PaymentResult type. It has to move with the shared callback so the share-pass purchase flow keeps compiling and still forwards payment results to the delegate.

ChooseSharePassActivity overrides onPaymentResult with a PaymentResult parameter and passes it straight to OlaPassActivityDelegate.handlePaymentResult. The activities that implement this callback all move together: SelectMembershipPaymentActivity and OlaPassBuyActivity now take CardDetailResponse. PendingPaymentActivity casts its dto to CardDetailResponse and reads redirectionData and three_d_redirect_url from it. Once the interface method changes, this override no longer matches. It would fail @Override, or it would leave the class abstract. So I change the import and the parameter type to CardDetailResponse.

I am not adding a converter or an overload that keeps PaymentResult. Adapting types here would duplicate work the other activities skip. The body stays a pass-through, and I leave the parameter name paymentResult as it is. What I still need to check is that OlaPassActivityDelegate.handlePaymentResult now takes CardDetailResponse, since that delegate is probably updated elsewhere. A test should confirm the activity compiles against the callback interface and still hands the received object to the delegate unchanged.